In FuelEntryActivity and DailyOdometerActivity, several response handlers parse the server response in two steps. The result goes into a throwaway Object variable and is then cast to a JSONObject. This adds clutter to code that is already deeply nested. The parsing should read as one direct step, and its behaviour should not change.

In two response handlers in FuelEntryActivity, and two in DailyOdometerActivity, the code calls parser.parse(response) and stores the result in a local named obj. It then casts obj to a JSONObject into jsonObj, inside an inner try that catches ParseException and prints the stack trace. The obj local is never used for anything else, so it is just noise inside nested try blocks. I will fold the parse and the cast into one expression assigned to jsonObj.

Behaviour stays the same. A ParseException is still caught by the inner catch, and jsonObj keeps whatever value it had before. A response that parses to something other than a JSONObject still throws a ClassCastException from the same spot, and that goes to the outer catch, as the existing comment in FuelEntryActivity says. I am not adding a general parse helper here; that would be a wider refactor. No new test is needed beyond checking that the error-alert paths for bad responses still behave the same.